The travel application detail screen no longer builds. The shared base activity and HTTP callback interfaces it depends on have had several methods renamed: the back-button label, the intent-extras accessor, loading-dialog helpers, starting another screen, the lifecycle hooks, the callback result methods and the current-user getter. Some date-format and icon-mapper classes have also moved packages. This screen still uses the old names. It should compile again against the current base classes and behave as it does now: same loading, delete, withdraw, sync and navigation behaviour, and the same extras passed to the screens it opens.

Right now this activity extends BaseBillDetailActivity, but it is written against an older surface. It calls setBackText, getExtras, getLoadingDialog, dismissLoading, the two-argument startActivity and initDetailViews. It refers to a context field and overrides loadData. Its HttpRequest.ResultCallback implementations and the activity's own result handler override onSuccess and onError. BaseBillDetailActivity now exposes initView, initData and initListener, reads extras through getIntentBundle and calls setBackTitleRes. Its comments also say onError2 is the failure path. The sibling create and flight-order screens use getIntentBundle, showLoadingDialog, currentActivity and getLoginUser too, so this is a mechanical rename across the app and this file simply lags behind. DateFormats and BillStatus now live under the dateformat package, and I'm importing DitchIconMapper from common.

I want a one-for-one rename rather than restructuring the screen. setBackText becomes setBackTitleRes, and getExtras becomes getIntentBundle everywhere, including the extras2 fallbacks and the lookType/status reads in showBillDetail. getLoadingDialog becomes showLoadingDialog, dismissLoading becomes dismissLoadingDialog, startActivity(Class, Bundle) becomes openActivity, context becomes currentActivity, and getUser becomes getLoginUser. The result methods become onSuccess2 and onError2. I could move this screen's own work into the base class's getBillDetail flow, but that would change which endpoint loads the bill. That endpoint is getTravelApplicationBill here, and deferring to the base's generic getBillDetail would change more than this task asks.

Lifecycle hooks need the most care. The old initDetailViews call inside the view setup becomes super.initView(savedInstanceState), which is where the base now finds its shared views. The old loadData override becomes initListener. It wires the delete button, reads uuid, shows the dialog and requests the bill, and it does not call super. So the base class's own getBillDetail request stays out of the way and only one request goes out. I still need to check whether the base's initData still runs for this screen. It also handles msgId, and this screen already sends its own markRead, so a duplicate mark-read call is possible. That is worth a look but not something to change here. This screen calls markRead while the base calls markAsRead, so I need to check which name WorkMessageController actually offers.

Every callback override carries @Override. If I miss a rename in one of them, the build fails rather than silently leaving a dialog up, and that is the outcome I want. The anonymous callbacks for sync, expenses, delete and withdraw each need both methods renamed, or one path would never dismiss the loading dialog. The comments around extras2 say it is the same Bundle the accessor returns. I need to confirm getIntentBundle keeps returning the same intent Bundle, so that putting lookType, status, time and createBy into extras2 still reaches the BillStatusActivity screen opened from the status button.

Beyond this file, the other detail and create activities in the app need the same treatment. The base and sibling changes cover part of that. Any remaining subclass still overriding the old hook names will fail to compile, which makes them easy to find.

For verification, the first check is that the project compiles. After that, on a device I'd open a travel application from a work message and from a list. The loading dialog should appear and then dismiss on success, and the screen should close on a load error. The status button should pass the creator, time and possibly promoted lookType. Delete and withdraw should each toast and finish. The sync button should toast on success. Tapping a booking row should open the query screen with the same extras as before.